On the rank rules screen, when the rules fail to load (type 2), the page just stays blank and the user gets no feedback at all. The user should see a short message saying loading failed and to try again later, instead of a silent empty page.

In RankGuiZeActivity, for type 2, the request runs on a background thread. When an ApiException happens, obj stays null. The handler then calls toString() on it inside a try block, and that throws. The catch only calls printStackTrace, so the WebView stays empty and nothing tells the user why. The catch inside the handler is already where every failure of this load ends up, so putting a short Toast there, "加载失败，请稍后重试", covers the null case and any other parse problem without changing the thread code.

I could check obj for null explicitly before using it, but the existing catch already handles that path and others too, so reusing it keeps the change small. I believe the handler runs on the main thread, so showing a Toast from it should be fine, but I still need to confirm that the Handler is created on the main looper. I also need to import android.widget.Toast and extend the comment so it mentions the error message. A test should force the request to fail for type 2 and check that the Toast appears and the activity does not crash.